The coupon tab in the main screen is only a placeholder label, so users cannot enter a coupon code or open a coupon's detail and redeem it from there. The tab should accept a code and open that coupon's detail screen inside the app's navigation.

MainActivity injects the menu, update-profile and cart navigators through Koin and binds each one to the nav controller when it sets up navigation. The coupon fragment is being turned from a centered TextView into the coupon code layout. Its apply button, and a code passed as extra_coupon_code, go through CouponNavigator.openDetailCoupon. That navigator follows the same pattern as the others, so it probably does nothing until something binds it to the activity's nav controller. If it is never bound, tapping the button on the tab fails to navigate. The fix that matches this activity is to inject CouponNavigator by inject() and call couponNavigator.bind(getNavController()) next to the other binds. Calling findNavController inside the fragment would split the approach the rest of the app uses.

I still need to check that CouponNavigator is registered in a Koin module that MainActivity's application loads, and that the graph has the detail destination. A Robolectric test should select tab_coupon, enter a code, and click the button. It should then assert that the current destination is couponDetailFragment, and that redeem shows the success text or the server's invalid-code message after popping back.